When several shop-goods pages are alive at the same time, for example two shops opened one after another, or the same shop shown under different type tabs, they interfere with each other. They all share one application-wide action. Loading more on one page can page through another shop's or type's results. Results can be delivered to the wrong page's bus. Closing one page can remove the action the others still depend on, so their refresh and load-more stop working. Each page should keep its own shop, type and paging independent of every other page.

Right now ShopGoodFragment registers a GetShopGoodAction with GBApplication under the fixed key "get_shopgood", passing its own activity and mBus. It then calls doAction with that same key. The first-page call passes true along with mShopId and mType. The last-item-visible listener passes just false for the next page. The retry button in onClick passes true, mShopId and mType again. onDestroy calls removeAction("get_shopgood"). Because the key is global, a second fragment's addAction probably replaces the first one's action in the application's registry. After that, both fragments drive the same action object, which posts to the newest fragment's bus. That action object also holds whichever shop id and type were passed last. Load-more requests carry no shop id or type, so the paging state inside the action is whatever the most recent first-page request set up. Destroying either fragment then removes the entry the survivor still uses.

The fix is to give every fragment instance its own key. I'll keep a static AtomicInteger counter and build a final per-instance string, "get_shopgood_" plus the incremented value. Then I'll use that key everywhere the literal appears today: addAction, the load-more doAction, the initial doAction, the retry doAction in onClick, and removeAction in onDestroy. I could key the action on shop id and type instead. But two pages showing the same shop and type would still collide, and one page's onDestroy would still tear down the other's action. A per-instance counter avoids that entirely. The atomic counter costs nothing and doesn't depend on which thread builds the fragment.

Some edge cases. The key is an instance field, not stored in the arguments Bundle, so a recreated fragment gets a fresh key. That fits, because onDestroy of the old instance removed the old key, and the new view setup re-registers and re-requests the first page. If the view is rebuilt on the same instance, addAction runs again with the same key and should simply replace that fragment's own entry. I still need to check that GBApplication's addAction overwrites rather than throws on a duplicate key. I also need to check that nothing else in the project looks up "get_shopgood" by name, since it would stop finding the action.

A test should open two fragments with different shop ids or types and trigger load-more on the first. It should assert that the first page appends its own shop's next page and that the second page's bus receives nothing. Then it should destroy one fragment and confirm the other can still retry and load more.